The filter screen's item types carry a redundant "Filter" suffix (SearchFilter.AccommodationTypeFilter and its siblings), and the adapter works on a separate FilterViewData model. The kinds should be named plainly under SearchFilter and used consistently everywhere the filter list is built, adapted and bound.

Today FilterAccommodationTypesViewHolder is typed as a BaseViewHolder over SearchFilter.AccommodationTypeFilter, and its bind takes that type. Its adapter is set up in init, and bind casts the RecyclerView's adapter to FilterAccommodationTypeAdapter before submitting the list. The sealed kinds are being renamed to PricePerNight, HotelRatings, UserRatings, AccommodationType and OtherFeatures. FilterAdapter is also moving from FilterViewData to SearchFilter, and it casts getItem(position) to SearchFilter.AccommodationType before calling this holder's bind. So the generic parameter and the bind signature here must match that name. Otherwise the override won't compile, or the adapter's call won't type-check.

Nothing in this holder's behaviour changes. The init setup and the adapter cast stay as they are. Only the type reference changes. The same rename has to reach the price and user-rating holders and the view model's list builders, plus any other holder still on an old name, which still needs a look. A compile of the module is the main check. A test could also confirm that FilterAdapter picks the accommodation-type layout and binds this holder for a SearchFilter.AccommodationType item.